Three problems in the sky overlay. First, while the interference warning is up the screen should stay in its current orientation, but in landscape it does not lock properly. Second, after the warning clears, the dialog is only hidden rather than closed. Third, negative declinations read wrong in the RA/DEC readout: for example, -45.5° shows as -46° 30' instead of -45° 30'. The readout should show the correct degrees, minutes and seconds with a leading minus, and the warning should lock the orientation and then close cleanly.

When the interference dialog opens, the code passes getResources().getConfiguration().orientation straight to setRequestedOrientation. Those are Configuration.ORIENTATION_* values, but the method expects ActivityInfo.SCREEN_ORIENTATION_* values. Portrait happens to line up numerically. Landscape's value means a different, non-locking request, so the screen can still turn while the warning is up. I am mapping the two cases explicitly: landscape becomes SCREEN_ORIENTATION_LANDSCAPE and anything else becomes SCREEN_ORIENTATION_PORTRAIT. When the warning goes away, the code calls hide() and then drops the reference. That leaves a dialog window attached that nothing can reach any more. dismiss() is the right call before nulling mInterferenceDialog.

The declination split runs Math.floor on the signed value. For -45.5, floor gives -46 and the remainder is +0.5, so the text reads -46° 30'. For values between -1 and 0, floor gives -1, so they print as -1° plus minutes. The branch also tests hours >= 0, which is tied to that wrong floor. I could do a sign-aware floor, but it is simpler to split Math.abs(declinationDegrees) and decide the sign from declinationDegrees itself. Non-negative values keep the %+ format, and negative ones get a literal '-' in front of the unsigned pattern. That way -0.5 comes out as a minus sign, zero degrees and 30 minutes instead of -1. The RA path and the positive case stay the same.

A Robolectric test should point at a body with a southern declination and assert the DEC text carries a leading minus and the correct degree and minute figures. It should also check that, once interference ends, no dialog is still showing. Ideally it also checks the requested orientation while the warning is up.